In the number-lottery prize list, a recycled row can still show numbers from the draw it displayed before. Each lottery type blanks only the ball views it uses, so a row bound for a three- or five-number type keeps whatever text its higher ball views held from an earlier seven-number draw. Any type path that never blanks anything keeps everything. Every bind should start from empty ball and result text, so a row shows only what its own draw supplies. Stale numbers in a prize list look like real results and mislead users.

In the bind method of VH_Numlottery_Prize_List, the winning number is split up front with LotteryBetUtils.splitNumbers, and then the code branches on mType. Each branch clears some views with setText("") and then fills them. The seven-ball branches that parse a "+" split clear tv_ball_1 through tv_ball_7 and tv_prize_result. The three-part branch clears only balls 1 to 3 and the result. The five-part branch clears balls 1 to 5 and the result. Clearing is therefore local to each branch and covers only that branch's own balls.

This is a problem because the holder is reused across data. When a row that showed a seven-ball draw is rebound as a three-ball or five-ball entry, tv_ball_4 onward (or tv_ball_6 onward for five balls) keep the old text. Whether anyone sees that depends on visibility handling I still need to check, but the text is stale either way. Any mType value that matches no branch, or a branch I have not traced that clears nothing, leaves every view holding the previous draw.

The fix is to blank all seven ball views and tv_prize_result once, right after the split and before the mType checks, and then drop the per-branch clears. I could instead extend each branch's clear list to all seven views, but that repeats the same eight lines in every branch and lets a future branch forget them again. A single reset above the branches makes "empty unless filled" the rule. The football total-score adapter gets the same treatment, with setItemState(false, …) hoisted above its sps check, so both lists follow one pattern.

Edge cases. The reset now runs before the applyStateStyle calls in some branches rather than after them. I should confirm that applyStateStyle changes only styling and never text, so the ordering makes no difference. Each branch's guards stay as they are: a "+" must be present, winNumber must be non-null with exactly 3 or 5 parts, and the type-3 first part needs six space-separated values. Anything that fails those checks now ends with every ball and the result empty, not partly empty. The reset does not help if data.getWinNumber() is null, because contains() would still throw on that path. That is outside this change.

A test should bind one holder twice. The first bind uses a full seven-ball type 3 entry. The second uses a three-part or five-part type, and the check is that tv_ball_4 through tv_ball_7 (or 6 and 7) read empty, as does the result when the number is malformed. A second test uses an unhandled mType after a filled bind and expects every ball and the result to be empty.